Flight status times come out an hour off when the device is in a region observing daylight saving time. Arrivals in zones with half-hour or quarter-hour offsets, such as India or Nepal, also show the wrong time. Displayed arrival times should reflect the real local and arrival offsets so users see correct times.

The local offset currently comes from Calendar.ZONE_OFFSET divided by ONE_HOUR_IN_MILLISECONDS. ZONE_OFFSET is only the raw standard offset. During daylight saving the device's offset is really one hour ahead of its standard offset, and that shift sits in DST_OFFSET. So local times are compared on the wrong basis for part of the year. I'll read both fields from one Calendar instance and add them before dividing. Using the same instance keeps the two values consistent. The division still produces a fractional float of hours.

The return path subtracts (int) arrivalTZOffSet hours. The cast truncates, so a +5.5 offset loses its half hour and +5.75 loses 45 minutes. Rather than adding more hour arithmetic, I'll subtract Math.round(arrivalTZOffSet * 60) minutes. That keeps the fraction and avoids float noise like 329.99. Negative offsets still round correctly. Tests should cover a DST-active default timezone, a +5:30 and a +5:45 arrival, and a negative whole-hour offset.